The campus events map screen is full of unexplained literals. The location layer's render mode is set with a bare number, the campus centre and default zoom are typed in as raw numbers, and the building detail zoom is another loose number. The directions handlers build their view intent from a hand-typed action string. The campus map and bus screens repeat the same kinds of values. This makes the code hard to read and lets screens drift apart when someone tunes one. I want these values named and shared across the map screens, with no change to what the user sees.

The events map fragment sets up the location plugin with `locationPlugin.setRenderMode(18)`. Nothing at that call says what 18 means. The reset-to-campus path moves the camera to `new LatLng(43.0754, -89.4043)` at zoom 16. The building-selection path zooms to 17 before centring on the marker. Four near-identical directions handlers each build `new Intent("android.intent.action.VIEW", directionsURI)` from a typed string. None of this is broken today. It is just opaque, and the same numbers show up in the campus map activity and similar ones in the bus screen, so keeping them in step means finding every copy.

For the render mode I'll use the plugin's own `RenderMode.NORMAL` and import `com.mapbox.mapboxsdk.location.modes.RenderMode`. As far as I know, NORMAL is the constant the plugin defines as 18. I want to confirm that against the library version in the build before relying on it, because a different value would quietly change how the user's location puck is drawn. For the intent action, `Intent.ACTION_VIEW` is the framework constant for exactly the string being typed, so that swap cannot change behaviour.

For the camera values I want them in one place rather than as private constants in each class, and `MapUtils` is the obvious home since the map screens already import it. The campus centre becomes `MapUtils.MAP_CAMPUS_CENTER_LAT` and `MAP_CAMPUS_CENTER_LON`, and the building zoom becomes `MapUtils.BUILDING_ZOOM_LEVEL`. For this screen's default zoom I'll use `DEFAULT_EVENT_ZOOM_LEVEL`, not the campus map's `DEFAULT_CAMPUS_ZOOM_LEVEL`. Both are 16 today, but the events view and the general campus map are separate screens, and someone may well tune one without meaning to move the other. Sharing one constant would couple them by accident. The bus screen gets its own stop and default zoom constants for the same reason.

The main risk is that a constant is defined with a slightly different value than the literal it replaces. The centre coordinates must be exactly 43.0754 and -89.4043, and the zooms must be 16 and 17 here. `CameraPosition.Builder.zoom` takes a double, so a double-typed constant keeps the same meaning, and so would an int constant. The building path still applies the zoom before centring on the marker, which the existing comment relies on. I am not changing that order. The four directions handlers are duplicates that could be folded into one helper, but that is a separate refactor, and I'd rather keep this change to replacing values.

Alongside this, the other map screens need the same treatment so the shared constants actually get shared. In the campus map activity, the person-loading extras move to named bundle keys, and the sender in the people directory detail fragment has to switch in the same change. If the sender and receiver disagree on those keys, the map will silently ignore the person. The remaining bare values elsewhere, such as the drag state and the dining date pattern, get named in the same way.

A test should pin down the values, not the rendering. It should assert that `MapUtils.MAP_CAMPUS_CENTER_LAT`, `MAP_CAMPUS_CENTER_LON`, `DEFAULT_EVENT_ZOOM_LEVEL` and `BUILDING_ZOOM_LEVEL` equal the old literals. It should assert that `RenderMode.NORMAL` equals 18 for the plugin version in use. It should also check that the people directory sender and the campus map receiver agree on the bundle keys.